DispatchActivity is out of step with the base activity it extends: its observer-registration override and its deep-link handling use names the base class probably no longer offers. Bring it in line so it builds and keeps subscribing to its view model and handling incoming deep links.

Today DispatchActivity overrides observeState, calling super and then registering observers for navigationEvent, callbackEvent and screenState. After views and listeners are set up, it reads the "THIS_IS_A_DEEPLINK_DATA" extra through setDeepLink, checks hasDeepLink, passes the value to handleDeepLink and then clears it. Since only this file changes, the base activity most likely already exposes observeViewModels and the setDeeplinkUri, getDeeplinkUri and handleDeeplink methods instead. That would leave this class overriding a method that no longer exists and calling missing helpers. I still need to confirm that in BaseBindingActivity.

The fix is to follow the base class's names rather than add aliases back into it. The override becomes observeViewModels, still final and still calling super first. For the presence check I use getDeeplinkUri() != null, because there is probably no hasDeepLink equivalent anymore. That keeps the same meaning: a missing extra gives null and skips handling.

A test should check two things. The three observers are still registered through the renamed hook. A deep link extra is handled exactly once and then cleared, and an intent without the extra triggers no handling.